The TextDirectionMapping switch table is still built from the TextDirection enum, but the code that switches through it works with SwipeDirection values. The table has to be keyed by SwipeDirection's RIGHT_TO_LEFT and LEFT_TO_RIGHT ordinals so that swipe handling lands in the correct case.

The static block sizes $EnumSwitchMapping$0 by TextDirection.values().length. It stores 1 at TextDirection.RIGHT_TO_LEFT's ordinal and 2 at TextDirection.LEFT_TO_RIGHT's ordinal. Each store sits in its own NoSuchFieldError guard, so a missing constant leaves only its own slot at 0. A caller that indexes the table with a SwipeDirection ordinal can therefore read the wrong case or 0, or go out of bounds if the two enums differ in length. Other switch maps are being moved to their new enums the same way. Examples are DistanceUnit to PaceUnit and PinMode to DrawerMode.

I keep the class name, the field name, the case numbers and the per-entry guards as they are. I only switch the enum to SwipeDirection, because callers refer to the field by name. Renaming it would mean changing every use. Callers and any imports still need a check, and SwipeDirection must define both constants. A test should check that RIGHT_TO_LEFT maps to 1, LEFT_TO_RIGHT maps to 2, any other constant maps to 0, and the array length equals SwipeDirection.values().length.